MultiListener currently implements several project-local callback interfaces (result listener, text-select listener, result handler, filter predicate). It needs to be usable where the standard Play Services task listeners, AndroidX cancellation signal and java.util.function predicate types are expected. That way the same dispatcher can be handed directly to those APIs.

MultiListener is a single final class that implements many callback interfaces at once and uses its `kind` field to decide which behaviour applies. The class comment warns of a ClassCastException, probably when it is used through the wrong interface. Today four of those interfaces are local ones: ResultListener, TextSelectListener, ResultHandler and FilterPredicate. Callers that hold a Play Services Task, an AndroidX CancellationSignal or a java.util.function.Predicate cannot pass this object in. I am swapping those four for OnSuccessListener, OnCompleteListener, CancellationSignal.OnCancelListener and Predicate, and updating the imports to match. I am not adding adapter wrappers, because the class is already built to be one object that implements everything.

Method signatures have to match: onSuccess, onComplete, onCancel and test. I still need to check that the existing method bodies declare those exact names and parameter types. The new interfaces are used as raw types. Any code that still refers to the old interfaces needs a look. A test should hand MultiListener instances to each new API type and confirm that the right `kind` branch runs.